The user module's tests for the authentication report screens check only that the right network queries fire and that the failure reason text appears. They never check that the document's material cards actually render their rows. A screen could query correctly and still show empty cards or hide the values, and the tests would stay green. The tests should confirm that the report list and the payment report info screen really show the document's rows, with each value visible and paired with the right label or section title.

At present the first test waits for one call to `/settle/queryDocumentInfo.svc` and asserts the `R.id.content` text. After that it stops. The payment report info test opens the authenticationReport route with `authenticationReport` set to 1. It waits until either the settle or the document query has been called and asserts nothing about what the screen shows. Neither test catches rows that bind wrong values, sit under the wrong label, or come out with zero height.

For the first test I'll take the `mMaterialListView` RecyclerView and wait until its adapter reports 8 items. Then I run a short settle and walk the view tree to collect the leaf TextViews. I'll pick out the single `mItemValueTv` that reads "一号店餐饮有限公司", require it to be shown with nonzero height, and check that its parent's `mItemKeyTv` reads "企业名称". Checking the adapter count alone would prove nothing about layout, which is why I walk the real view tree. Using `single` also makes the test fail if the value is bound twice.

For the info test I first seed `server.documents` for id 101 with unitType 1, the company name, lpName "张三" and processStatus 3, so the screen has known data. That the screen asks for document 101 is my assumption and needs a check. The query may resolve late, so instead of asserting once I poll the decor view. I wait until a shown `mTitle` reads "法人信息" and a shown `mItemValueTv` reads "张三". Requiring `isShown` and nonzero height rules out collapsed or hidden cards.